The games destination theme builders have drifted apart in naming. Each one passes font and label parameters under its own names: `desired` in the dynamic bundle theme, `fontFamilyDeclaration`/`fontFamilyFallback` in the spotlight theme, and so on. That makes the theme code hard to read and keep consistent. I want the dynamic bundle theme to use the same font, text style and premium label naming as the other theme components, while producing the same styles as it does today.

Today `DynamicBundleThemeData` calls `fontFamilyFactory.create` with `desired =` for the title and body fonts and `default = FontFamilyDefaults.roboto` as the fallback. The game list item's second text style is passed as `body`, and the premium label comes in as `icon = premiumLabels.gameListItem`. The spotlight theme is moving in the same pass from `fontFamilyDeclaration`/`fontFamilyFallback` to `fontRes` and `default`. So the factory's parameter is becoming `fontRes`, which says it is a font resource rather than a wish. This file has to follow, or it stops compiling. The same goes for the renamed fields on the game list item theme: `subtitle` instead of `body`, and `premiumLabelRes` instead of `icon`. Those names say what the values are: a secondary line of text and a resource id for a label, not a generic icon.

I am only renaming named arguments. The values stay the same: the title font for titles, the body font for the 14.sp normal-weight line, and Roboto as the default. Because every call uses named arguments, positional order does not matter. The declarations of `create` and of the game list item theme class need to change in step with this. Every other caller of the old names still needs a look. A test should build a `DynamicBundleThemeData` from a sample bundle and check that the subtitle style carries the body font, text colour and 14.sp size. It should also check that the premium label resource matches `premiumLabels.gameListItem`.